The Javadoc on DownloadAdapter and on bindIndexedPackageView in DownloadActivity hard-codes the numeric values of the button view tags. These numbers can drift from the TAG_ constants and mislead anyone reading the comments. The comments should refer to the constants by name instead.

The class comment on DownloadAdapter spells out the tag values: 1 is download, 2 upgrade, 3 continue and 4 pause. It then says these match the TAG_ constants below. The comment on bindIndexedPackageView also calls pause "tag 4". Both comments are copies of values whose real definition is the constants in the adapter. If anyone renumbers or adds a tag, the comments silently go stale. A reader who trusts them may also compare the tags against literals instead of the constants.

I keep the content and just point to the constants. The class comment says listeners read the view tags, the TAG_ constants, to pick an action. The method comment names TAG_PAUSE where it said "tag 4". I am not adding a value table elsewhere, because that would duplicate the constants again. I still need to check that TAG_PAUSE is the actual constant name in the adapter. This touches only comments, so behaviour is unchanged and no test applies.